The game code uses bare numbers for its UI message IDs and network sub-command codes. For example, 1003 is the clock tick, 1005–1008 hide the chat bubbles, and 1009 advances the action queue. The server commands are 100–105 and 107, and the client commands are 1–4. The same numbers are repeated across the game scene, the message parser, the client view and the clock. Because of this, a typo or a clash between them is easy to introduce and hard to spot. I want each of these codes defined once with a meaningful name and used by that name everywhere. Runtime behaviour must not change.

In GameFrameEngine, both the UI message handler and the socket dispatcher switch on raw integers. The bubble-hide messages are cases 1005 through 1008, and the handler gets the bubble index by computing `what - 1005`. Case 1009 calls `OnGameActionFinish`. Server sub-commands 100 to 105 and 107 map to the start, throw, throw-result, incep, out-card, pass and conclude handlers. Outgoing commands are sent as `SendSocketData(1|2|3|4, ...)`. These codes are only explained by scattered comments such as "1 out card, 2 pass, 3 throw, 4 return". The same numbers also appear in GameAssist, which builds the command objects. GameClientView posts 1009 when shuffling ends, and GameClock posts and removes 1003. Nothing ties these uses together, so a mistyped number in one place would compile and then fail quietly.

My plan is to use the shared `com.cyrato.guandan.GDefine` class. It will hold `MSG_GAME_CLOCK`, `MSG_HIDE_CHAT_0` through `_3` and `MSG_GAME_ACITON`. It will also hold `SUB_S_GAME_START`, `SUB_S_THROW_CARD`, `SUB_S_THROW_RESULT`, `SUB_S_INCEP_CARD`, `SUB_S_OUT_CARD`, `SUB_S_PASS_CARD` and `SUB_S_GAME_END`, plus `SUB_C_OUT_CARD`, `SUB_C_PASS_CARD`, `SUB_C_THROW_CARD` and `SUB_C_INCEP_CARD`. If the class or any of these names is missing, I add it. Each constant must be a `public static final int` with its literal value, because these names become `case` labels and Java only accepts compile-time constants there. `MSG_GAME_ACITON` is spelled that way, and I keep that spelling so every caller agrees on one name.

I considered an enum instead. However, these values are plain ints: the sub codes arrive from the network and the message IDs travel through `ClientApp.sendUIMessage` and `removeUIMessage`. An enum would need conversions at every boundary and would change behaviour in subtle ways. I also considered private constants in each class, but that brings back the duplication across four files. A single holder of int constants is the smallest change that gives each code one definition.

The bubble messages need care. Several places do arithmetic on them: the handler computes `what - 1005`, the cleanup loop removes `1005 + i`, and the chat and expression paths send and remove `1005 + nchairview`. These all depend on the four IDs being consecutive. So `MSG_HIDE_CHAT_0` through `_3` must be exactly 1005, 1006, 1007 and 1008. I will write the arithmetic in terms of `MSG_HIDE_CHAT_0` rather than mixing in literals. The delays stay as they are: 10000 for text chat, 5000 for expressions and 1000 for the action queue. There is no code for 106, and I will not invent one. The comments that still mention 1005..1008 and 1009 stay accurate because the values do not change.

I must cover every file that uses these numbers, or the codes will drift apart. In GameFrameEngine that means the scene-reset loop, the back-out path that clears `m_GameAction`, the pass, out, throw and incep senders, both switches, the chat and expression handlers, and the three places that schedule the next action. GameAssist's parser switch has to match the dispatcher exactly, otherwise a parsed command would reach the wrong handler. GameClientView's shuffle-complete post and GameClock's tick post and its two removals also need the new names. After that I still want to search the rest of the project for stray uses of 1003 and 1005–1009, for example where `ClientApp` routes messages.

A test should fix the numeric value of every constant to its old literal. It should check that the four bubble IDs are consecutive starting at 1005. It should also check that GameAssist returns the expected command class for each server sub code. A short manual run should cover one round: chat bubbles disappear, the action queue keeps advancing after a shuffle, and the clock counts down.